In UriOpener, the Intent built for viewing a URI is held in a one-letter variable `i` in both `openUri` and `launchChooser`. That name says nothing about what it holds. Give it a descriptive name so the fallback-to-chooser flow reads clearly. Behaviour must stay exactly the same.

Right now `openUri` builds an ACTION_VIEW Intent for the URI and stores it in `i`. It tries `startActivity` on the activity context. If that throws a SecurityException or an ActivityNotFoundException, it passes `i` to `launchChooser`. That method takes a parameter also called `i` and wraps it with `Intent.createChooser(i, null)`. The only problem is readability. Next to exception variables like `e`, a bare `i` looks like a loop index rather than the intent being launched. I'm renaming both the local and the parameter to `intent`, which matches the type and makes each call site read naturally.

This is a purely local rename inside one class. `launchChooser` is private, so the parameter name doesn't leak to callers, and no named-argument call sites elsewhere need updating. The catch order, the null chooser title, and the logging branch stay as they are. Existing tests for the fallback paths should keep passing unchanged. No new test is needed beyond confirming it still compiles.